The view-binding classes for our adapters' view holders, such as the live-back list holder, call ButterKnife through `butterknife.internal.b.a(...)`. That name is opaque, and it does not match the helper entry points the library publishes. Anyone reading or maintaining these bindings cannot tell which lookup each line performs. These classes should call the library's public binding helpers, so each field is bound by a readable, intention-revealing call. The behaviour must not change: the same views, ids, error descriptions and types. Every binding class in the app should be made consistent in the same way.

Right now the constructor of `LiveBackAdapter$LiveBackViewHolder_ViewBinding` fills every target field through `butterknife.internal.b.a`. Two overloads are in use. One takes a view class, which is used for the `ImageView` and `TextView` fields like `iv_cover`, `tv_title` and `tv_rating`. The other takes only the source, id and description, which is used for `vertical_line` because that field is declared as a plain View. It is unclear what `b.a` stands for. The lookup must already be correct, since the bindings work, but nothing in the name says it is a required-view lookup, with or without a type cast.

ButterKnife's `butterknife.internal.Utils` exposes this exact pair with clear names. `findRequiredViewAsType(source, id, description, cls)` finds the view and casts it to the given class. `findRequiredView(source, id, description)` returns a plain View. I map the four-argument calls to the first and the single three-argument call to the second. The ids, description strings and classes stay exactly as they are. I could keep `b.a` and just add comments, or wrap it in a local helper, but that keeps the opaque dependency and spreads one-off conventions. Calling the library's documented helpers directly is simpler and matches what a generated binding normally looks like.

The only edge case is the untyped field. `vertical_line` has to go to `findRequiredView`, because passing a class there would be a different and unnecessary call. The existing comment above it still holds. This file uses fully qualified names, so it needs no import change. Some sibling bindings import `butterknife.internal.b` and call `b.a` unqualified; those need the import switched to `Utils` as well as the calls. The same pass applies to `LiveActionAdapter$ViewHolder_ViewBinding`, where `container` is the untyped one, and to the QA adapters, where `view_line` is. There are probably more binding classes beyond those, and every one needs checking so no `b.a` call remains.

A test should inflate the live-back item layout and construct the binding against it. It should assert that each field is non-null and has the expected type, and that `vertical_line` resolves to the view with id `vertical_line`. Ideally a second test checks that a layout missing a required id still fails with a message that includes the field description.